The file import step no longer fits the copy-step contract that the rest of the transfer code uses. The download task and the document copier take a transformer, a task and a transformer in `copyFiles`. The import task still takes its own predicate, supplier and callback types. It also relies on a separate writer type, long holder and helper set. The import path should speak the same vocabulary as the other copiers, so the activity can drive every copy step through one interface. Resume and progress-saving behaviour must stay exactly as it is now.

Right now `FileImportTask2.copyFiles` takes three parameters typed as a `Predicate`, a `ContentSupplier` and a `CopyCallback`. It writes through a `RemoteWriter` and keeps size, modified time and offset in `LongHolder` boxes. It stats each descriptor with `KotlinUtils.statRegularFile`, which returns a `ValuePair`. It reports the size through `callback.onSize`. It decides the resume fast path by comparing the stat against `cacheInfo.size` and `cacheInfo.modified`, then calling `activity.verifySource`. When the stream is the same file, it writes the smaller of the stream size and `cacheInfo.bytes` under a lock on the writer. On an expected failure it stores a `DirectoryEntry` through `PendingTransfers`, built from the hashing stream's `count` and `hexDigest()`. On success it calls `activity.revealTransfer`.

The reason for the work is that the sibling copiers have moved to a shared shape. `DownloadTask` now implements `FileCopyStep` with `copyFiles(Transformer, Task, Transformer)` and works against an `SftpClient`. `DocumentCopier` uses the same signature. The activity's imports also drop `KotlinUtils`, `MutableLong` and friends in favour of `SshConfigUtils`, `LongBox`, `ResumeStore`, `Pair` and `SftpClient`. The import task is the odd one out, so I am aligning it with the rest instead of keeping a parallel set of types.

I am aligning the names only and leaving the logic alone. I could adapt at the call site by wrapping a `Transformer` in a `Predicate`, but that keeps two parallel abstractions alive, which is the problem I want to remove. So the signature becomes `Transformer existingNames, Task resume, Transformer callback`. The size report becomes `callback.transform(size)` and the resume check becomes `resume.execute()`. The writer becomes `SftpClient`, with `supportsResume()` in place of `isResumable()`. The helper calls move to `SshConfigUtils.statDescriptor`, `closeResource` and `isExpectedError`. Persistence moves to `ResumeStore.storeEntry`, `releaseUris` and `forgetPending`. Fields follow the new types: `cacheInfo.length` and `cacheInfo.sent`, `current.bytesRead` and `digestString()`, and `argument` on the UI `TaskRunnable`. The listener's copy state becomes a `BooleanHolder`.

The edge cases must come through unchanged. An unexpected exception still rethrows without saving. Saving still requires all of these: a non-null tag, `cleanupOnError`, a writer that supports resume, and the resume task returning false. If the failing file is the cached index and the offset is still -1, the old entry is stored again. If the copy was a resumed identical file with a non-zero offset that read fewer bytes than the stored `sent` count, the old entry is also kept, because it covers more. With no stream opened, the digest is the empty string and the saved size stays 0. The `finally` block still releases the URIs when cleanup is on and forgets the pending tag when a cache entry existed. It also posts the directory refresh to the UI thread. One thing I must not get wrong: `verifySource` becomes `verifyPartialUpload`, and `revealTransfer` becomes `discardTransfer`, so I need to confirm those activity methods have the same meaning and not just a new name.

Several other places have to move with this. `FileCopyStep` itself must declare the new signature. `DirectoryEntry`, `HashingInputStream`, `TaskRunnable` and `ConflictState` must expose the renamed members. Every caller that builds this task and assigns `writer` needs a look so it passes an `SftpClient`. The activity imports need to be cleaned up too. Some names currently appear twice, such as `IterableUtils` and `StringUtils`, and that should be checked when compiling.

A test should pin down the resume bookkeeping instead of the names. An identical file with a stored partial writes the minimum of the two sizes. A failure before passing the stored byte count keeps the prior entry. A failure with offset -1 keeps the prior entry. Any other expected failure stores an entry with the bytes read and the hex digest. Success discards the transfer record, and the refresh runs in both the success and failure cases.